The support-mail code in the settings screen, and in similar spots elsewhere, refers to Android classes by their full package names even though the short names are already usable. It also leaves a stray semicolon after a closing brace. This adds noise and draws lint warnings. The code should read cleanly, with the same behaviour: the same recipient, subject, body and chooser as before.

In `SettingsFragment.sendMail()`, the intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` written out in full. The same method then calls `Intent.createChooser` by its short name, so `Intent` is already imported, and `Build.VERSION.RELEASE` shows `Build` is too. The full names are just redundancy. Near the end of the class, a block closes with `};` where no expression ends, so the semicolon is an empty statement. Lint and IDE inspections flag both patterns.

I'll switch to the short names and drop the semicolon. I won't add or change imports, since they are already in use. I need to make sure the brace really closes a block and not an anonymous class expression inside an assignment, where the semicolon would be required. The same cleanup applies in `SupportFragment` and in the transfer controller's `Build.DEVICE` uses. Those files probably need their imports checked too. Behaviour must stay identical, so there is nothing new to test beyond it compiling. A quick check that the mail intent still carries the recipient, subject and version text would confirm it.